Leaving or rotating the score-by-group search screen while its scene, item and group spinners are still loading causes trouble. The database can be closed under the background load, and the load's completion then tries to update a screen that is no longer attached, which crashes. A match whose first scene has no items also crashes when the group list is filled. The screen should survive being left at any moment, the database should still end up closed, and an empty first scene should leave the group spinner empty rather than fail.

Today onDestroy closes dbm whenever it exists. The MatchRoundTask that fills the spinners is created as a local in the view setup and runs off the main thread. If the user goes back or rotates during the load, the database closes while doInBackground may still be reading it. After that, onPostExecute calls getActivity().setProgressBarIndeterminateVisibility with a null activity. Separately, the group list is built by indexing spnSceneItemGroupData[0][0], which fails when the first scene has no items.

I keep the task in a field so onDestroy can check its status. onDestroy only closes the database once the task is FINISHED. Otherwise the task owns the close: onPostExecute checks getActivity() for null, closes dbm and returns before touching any views. Both callbacks run on the main thread, so they should not interleave. Cancelling the task instead would need the background work to cooperate and would still need a close afterwards, so handing ownership to whichever side finishes last is simpler. Probably matchRound is always set by the time onDestroy runs, but a fragment destroyed before its view was created would need a look. For the empty first scene, the group loop also checks that spnSceneItemGroupData[0] has entries, leaving the group spinner empty. The search button's handling of no selection probably covers that case, but it should be checked.

The same ownership rule belongs in the by-name fragment and in the search activities. In the activities the back-key handler defers to the task, and the task closes the database when the activity isFinishing. Tests should cover leaving the screen mid-load with no crash and the database closed exactly once, leaving after the load with it closed by onDestroy, and a match whose first scene is empty.